In the example end tasks, reading an upstream task's result through getTransferData() needs an explicit cast back to Bundle before calling get("taskname"). This cast is noisy and error-prone. The transfer data should come back already typed as Bundle, so callers can read results directly without casting.

Right now both end tasks in Example call getTransferData().get("C") and wrap the result in a (Bundle) cast before reading "taskname". That only makes sense if getTransferData returns a map whose values aren't typed as Bundle, probably a raw or Object-valued map. It is odd given that doWork already receives a Map<String, Bundle>. The real fix belongs in the task base class: give getTransferData a return type of Map<String, Bundle>. Callers then get type safety instead of a possible ClassCastException at runtime. I'll also check that whatever stores the transfer data holds it as Bundle.

Once the signature is typed, the casts in these two examples become redundant, so I drop them and call get("taskname") directly. One edge case stays the same: if "C" is absent, get still returns null and the call still throws a NullPointerException. Dropping the cast doesn't change that.

I still need to look for other callers of getTransferData elsewhere that cast or expect a different type. A test should confirm that an end task reads the upstream Bundle under its task name, with no cast, and gets the expected "taskname" value.